The notification templates are typed against opaque classes like a0_2, d0_2 and f0_2 instead of the AndroidX NotificationCompat API. This makes the contract hard to read and implement. The scaled template and its siblings should use the real builder and style types.

The scaled template implements the NotificationTemplate contract. Today, applyToBuilder takes an a0_2, and createStyle returns an f0_2 built from a d0_2. Nothing in this file says what those types are. The interface and BasicNotification are moving to NotificationCompat.Builder and NotificationCompat.Style. So this class has to follow, or its overrides will no longer match the contract's signatures.

For this template, the move only touches the imports, the signatures and the style class created in createStyle. applyToBuilder still applies nothing. createStyle still returns a fresh style, and DecoratedCustomViewStyle is probably the right counterpart for d0_2, since the class renders custom collapsed and expanded views. I keep the method bodies as they are apart from that style class and don't add anything. Other templates and the callers of createStyle and applyToBuilder probably need the same type switch. That still needs a look. A test should check that createStyle returns a DecoratedCustomViewStyle instance, and that applyToBuilder leaves the builder's state unchanged.